On the apron "load by hand" screen there are three display problems. The time-difference indicator can show a value and colour for a different flight than the one named in the tab bar when several flights come back. The red badge counting deleted bags grows a new copy each refresh and does not go away when the count falls to nothing. Scanning a board, container or manifest whose reconfirmed count is missing can crash the screen. The header should describe one flight consistently, the badge should track the current count, and a missing count should show "-".

When flights come back, the header fills the tab bar, destination, ETD and stand from the last entry in $flightModels, index $flightModels.size()-1. The diff label's null check also looks at that last entry. But the text and colour passed to Calculation.calDateDifferent come from $flightModels.get(0). With more than one flight, the label shows how far the first flight's plan time is from now, next to the last flight's number. If the first entry has a null plan time and the last does not, this probably throws. The fix is to use the same last-element index in both calls, so the whole header reads from one model.

The deleted-bag badge is built as a local `BadgeView badge = new BadgeView(mcontext, targetView)` each time the response reports deleted bags. It is never kept, so nothing can hide an earlier one. Every refresh probably stacks another badge over deleteBadger. When the count goes to zero, the else branch only sets the TextView to GONE, and any badge already attached stays on screen. I will move badge to a field, create it only while it is null, and reuse it afterwards. Its text, colours and click listener are set again on every pass. In the else branch I call badge.hide() when it exists, before hiding the target view.

One thing to check: BadgeView wraps targetView when it is built. Since the field keeps the first wrapper, that assumes deleteBadger is the same view for the life of the activity. That holds within one activity instance, and the field is reset on recreation.

The crash on scan comes from Integer.toString(m.get(0).getReconfirmedCount()). It sits in three places: the scanBX board path, the scanCD container path and the scanXL manifest path. If getReconfirmedCount returns a boxed Integer that can be null, unboxing throws. The null case needs checking in the model. Objects.toString(value, "-") turns it into "-", the placeholder the scanCD path already uses for a missing board and boardNo. That needs a java.util.Objects import, and it needs API 19, which an app calling getColor(int) on the activity already clears. If the getter in fact returns a primitive int, this still compiles through autoboxing and changes nothing. getWeight goes through Double.toString in the same spots and could fail the same way if it is boxed. I am leaving it alone for now, but it is worth a look.

I am not touching the enable and disable logic around allSubmit. In the scanCD path it keys off scanCD.board equal to "-", not the total, so a "-" total does not change whether submitting is allowed. In the scanXL path, allSubmit is still enabled whenever a manifest comes back.

For tests, feed two flights with different plan times and check that diff's text and colour follow the last one. Also check that a null plan time on the last flight gives an empty string in black. Run the deleted-bag refresh twice with a positive count and confirm only one badge shows the newest number. Then run it with no deleted bags and confirm the badge is hidden. Finally, return each of the three scan responses with a null reconfirmed count and check that the screen shows "-" instead of crashing.